The hospital-browsing screen (BrowseCity) tracks its highlighted bottom-menu tab with bare integers 1 through 5. The mapping between those numbers and tabs lives only in a comment. This makes the tab logic hard to read and easy to get wrong. It can also drift out of sync with other screens that share the same bottom menu. The screen should express tab state in terms of the project's shared main-menu state definitions in YGHelpTools. Highlighting and navigation behaviour must stay exactly as it is today.

BrowseCity keeps an int field, imageButton_state, that says which tab of the bottom menu is highlighted. A Javadoc comment spells out the encoding: 1 is home, 2 is special, 3 is hospitals (this screen), 4 is favorite, 5 is settings. The field starts at 3. It is reset to 3 in onStart, and again before launching BrowseDepartment, both in the download handler and in the click path. setbg() walks through the five values and gives each tab either its "_2" highlighted drawable or its normal one. The click handler sets the state to 1, 2, 4 or 5 before calling setbg(), and in one branch it also starts the matching activity.

The problem is that all of these are magic numbers. A reader has to keep the comment in mind to see that `imageButton_state == 4` means favorites. A typo such as writing 3 where 4 was meant would compile and only show up as the wrong tab lighting up. The other main-menu screens probably use the same scheme. Sharing the meaning through names rather than memory is what keeps the screens consistent.

The YGHelpTools package already holds small shared helpers such as ReponseStatusInfo and RequestHead. So I'll use the named int constants in MainMenuState from that package: HOMEPAGE, HEALTHSPECIAL, DOCTORNAVIGATOR, FAVORITE and SETTING. I need to confirm they map to 1 through 5 in the same order as the comment, so nothing changes at runtime. A Java enum would be stricter. But it would mean changing the field type and every comparison, and probably the other screens too. It would also move the value semantics further than this cleanup needs. Keeping an int with named constants lets me do a mechanical, behaviour-preserving swap here and leave the other activities to be converted the same way on their own.

Every literal has to change: the field initializer, the reset in the download-OK handler, the one in onStart, the one in the branch that opens BrowseDepartment, all five comparisons in setbg(), and both switch blocks in the click handler. The second switch only updates the highlight without navigating, and it needs the same substitutions. I also need an import of MainMenuState. The tab comment can stay, since it still documents the meaning. I should check that it doesn't contradict the constant names.

For edge cases, there's no case in either switch for the doctor-navigator button, and that is unchanged. Tapping this screen's own tab keeps it highlighted through onStart and the initial value. If MainMenuState's values ever differed from 1 through 5, nothing here would break, because every read and write now goes through the constants. Still, I should check whether anything else persists or passes this number around, such as an intent extra. I don't see that in this class, but it's worth a look elsewhere.

A test should pin down that after onStart only the doctor tab shows btn_tb01_doctor_2. It should also check that clicking each of home, special, favorite and setting highlights exactly that tab's "_2" drawable and resets the others to their normal drawables. A simple assertion that the MainMenuState constants are distinct also guards against two tabs lighting up together.